The query classes for duel and no-duel event details contain casts that are not needed, since the values already have the target type. These casts clutter the mappers and `wrapData`, and they may raise redundant-cast warnings. I want them gone without changing any behaviour.

In `DetailDuelBaseQuery`, `Data.map` casts the result of `reader.readObject(fields[0], FindEventByIdReader.INSTANCE)` to `FindEventById`. The `FindEventById` mapper casts the settings read to `Settings2`. `wrapData` casts its `Data` parameter back to `Data` before passing it to `normalizeData`. The `wrapData` cast is certainly redundant. The two `readObject` casts are redundant only if `readObject` is generic and infers its return type from the reader argument. If it instead returns `Object`, dropping those casts will not compile. I need to check `readObject`'s signature and the types that `FindEventByIdReader` and `DuelSettingsReader` produce before I remove anything.

`DetailNoDuelBaseQuery.wrapData` has the same self-cast in front of `adaptData`, so I remove it there too for consistency. These are pure cleanups. The null check on `settings` and the constructor calls stay as they are. No new test is needed beyond the existing suite. It should still compile and still parse an event with its settings through the same path.